On the registration screen, a missing gender or an empty birth date blocks submission without any feedback. No error text appears, and the form neither scrolls to the problem nor focuses it. Users see nothing happen and cannot tell what is missing. Both fields should show a "required" error like the other fields do. Either one should also count as the first error, so the screen can bring it into view when it is the topmost problem.

Today the submit handler in ActionClickListener checks the gender selection and the birth date, and each result only feeds `complete`. Neither sets error text or touches `firstError`, so a failure in either returns with nothing visible. The existing comment states this outright. The reason is structural: `firstError` is typed as `LinearLayout`, which fits the input layouts of the other fields. The gender choice is a radio group with a separate label, and the date is a tappable field; a radio group is itself a `LinearLayout`, but the date field does not fit that slot. To get there I widen `firstError` to `View`. I still need to check that the later scroll-and-focus code only uses `View` methods on it.

For gender, I put the error on the label (`binding.labelNine`) because a radio group has no error display of its own. The scroll target is `binding.optionGroup`, so the choices themselves come into view. For the birth date, the date text now lives in `binding.dateOfBirth` instead of `titleText`, and both DateSetListener and ClickHandler are renamed to read and write it. I set its error and make it the scroll target. Each field clears its error when its result is valid, so a corrected field stops showing the message on the next submit. I keep the existing rule that a later field only fills an empty `firstError` slot, so the topmost invalid field still wins.

A test should submit with no gender and no date. It should check the `field_required` text on the gender label and on the date field, that submission is blocked, and that the errors clear once the user picks a value and submits again.